Tests built on the shared AppTest base have no simple way to wait until the started app has done something asynchronous. An example is pushing the watch's time zone and locale, or answering a watch request. Tests need to advance the main looper and clock until a condition holds, and fail with a clear message if it never does.

Today AppTest only sets up the application, takes the hosted `host` and binds BWSDispatchingWearableListenerService through OwsHostRule. A test of settings sync starts the app and then has to wait. The app writes the settings data item and sends and answers RPCs, but not at once. Requests the watch never answers only time out after about 4 s of clock time. So one idle of the looper is not enough, and a fixed long idle is both slow and fragile. I want a protected static `await(String, BooleanSupplier)` in the base class so every subclass can use it.

The loop moves the clock 100 ms with OwsHostRule.idleFor and sleeps 25 ms of real time, since some work may run off the main thread. It stops as soon as the condition holds. It is capped at 800 rounds, about 80 s of clock time. At the end it asserts the condition with assertTrue and the message, so a hang shows up as a named failure. A condition that already holds costs nothing. The first users are a new sync test, and the wrist-gesture message probably needs its COMMAND field set.